Across the mine module, screens tell their ViewModels about user actions through differently named methods: sendIntent, sendUiIntent, dispatchIntent, dispatchUserIntent, processIntent. The bill detail screen still uses sendIntent. Every screen should use one consistent entry point, so that code reads alike and shared base classes stay coherent.

Today the bill detail activity sends BillDetailIntent.GetList in three places. Pull-to-refresh always asks for page 1. Load-more asks for viewModel.uiState.value.page + 1. initData asks for page 1. All three pass pageType and go through viewModel.sendIntent. Other activities in the module use sendUiIntent, dispatchIntent, dispatchUserIntent or processIntent for the same job. That spread probably comes from ViewModels that were written separately, and I am standardising them all on a single dispatch method.

This file only needs its three call sites renamed to dispatch. The arguments and the paging logic stay exactly as they are. The ViewModel behind it, or its base class, has to expose dispatch with the same behaviour sendIntent had. I still need to check whether that rename lives in a shared base ViewModel or in each ViewModel separately, so that nothing keeps calling the old name. A test should pin down that refresh still requests page 1 and that load-more still requests the current page plus one.